Pages in a document show up in arbitrary order. This happens in the document screen, in the thumbnails on the main list, in the page chooser for signing, and in documents nested inside a box folder. They should follow the order they were taken, so multi-page scans read correctly and consistently everywhere.

In FolderActivity, when a document item inside a box is built, I loop over folder.list() and append each absolute path to listpictures. File.list guarantees no order, so whatever the filesystem returns becomes the page order. Pages are named by capture time in milliseconds (<millis>.jpg), so sorting the names lexically gives capture order. Millis values of the same digit count compare the same way as strings and as numbers, so a plain Arrays.sort on the String[] is enough. A comparator that parses numbers isn't worth it. I'll put the result in a local array, sort it, then iterate.

The same sort has to go into DocActivity, ChoosePageFragment and the MainActivity doc branch, so every view agrees on which file is page one. The existing null check on folder doesn't cover list() returning null. Sorting a null array would throw just as the old loop did, so I'm not changing that here.

A test should write pages out of name order, open the box in FolderActivity, and assert that the item's getListpictures equals the name-sorted paths.